In a chat room, the newest page of messages can be requested from the server more than once. In an empty room this probably means repeated identical requests with nothing to show for them. The newest page should be read once per load. After that, nothing should be refetched.

Today the first-page lambda passed to messageList().load calls PageLoader(null, this, PAGE_SIZE) every time it runs and emits the result into firstPage. Only the first emission matters to RefreshCollector, because of take(1), so any later call is a wasted fetch of the newest page. I expect the list falls back to this first-page loader whenever it has no last item to page from, which is the empty-room case, so a room with no messages probably keeps asking the server. The pageable check in ReversedPageableListView's onScroll is being touched in the same round, and I still need to check how it decides to call back.

I'll use firstPage.replayCache as the "already loaded" marker rather than adding a separate flag, since the replayed value is exactly the proof that the newest page arrived. Once the cache holds a value, the lambda returns PageResult(emptyList(), true, false) without fetching. I still need to confirm in PageResult what true and false mean there. If the first load never emits, the cache stays empty and a later call still fetches.

A test should open an empty room and trigger further loads. It should then assert that the newest page is requested only once and that the refresh runs only once.